The play history list sometimes stops updating. When a video is played or removed, the history screen keeps showing the old rows instead of reflecting the database. It should keep following changes to the history table for as long as the screen is open. Without that, users see stale history, and tests that wait for the list to refresh can time out.

Both populateVideo and populateVideo_ call videoDetailDao.findAllVideoDetails() and at once call observeForever on the returned LiveData. Nothing else keeps a reference to that LiveData. The dao's table observer is weak, which is how Room's invalidation tracker holds it. If so, once the LiveData becomes unreachable it can be garbage collected, and after that no table changes are delivered. So the list updates at first and then goes quiet at some unpredictable point. The fix is to give the presenter a strong reference: I'll keep each observed LiveData in a final list field. That keeps it alive as long as the screen holds the presenter.

I'm using a list instead of a single field because populateVideo's own comment notes that each call adds another permanent observer. Storing only the latest LiveData would let earlier ones get collected while their observers are still registered. Removing observers or deduplicating calls would change behaviour, so I'm leaving that out of this fix. A test should insert history rows, open the history screen, change the table, and check that the list still reflects the change after background work and a forced GC.